Some local variable and parameter names in the menu-building code are misleading. A menu is stored in a variable called `menuObject`, a menu-position parameter is called `great`, and text parameters elsewhere are called `string`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this file, `getY(sections, great)` just passes both arguments on to `NdGlobals.getMenuY`. The name `great` says nothing about what the second value means. It is probably the index or position of the current item among the sections, so `current` fits better. Also, `initializeDefaultMenu` and `initializeLargeMenu` each build an `NdStateMenu` in a local called `menuObject`. That is confusing, because `MenuObject` is a separate type and the methods add menu objects to that very variable through `addMenuObject`. Calling the local `menu` removes the mix-up. The same clean-up applies to `MenuObjectLoadMissionMenu`, whose constructors and `constructorHelper` take a `String string` that should be `text`.

These are renames only. No signature changes type or arity, and nothing outside each method can see a parameter or local name. So callers need no edits, and Java has no named arguments that could break. I will keep the rename consistent inside each method body so that no old identifier is left behind to cause a compile error. The existing build and behaviour are the real check. No new test is needed beyond confirming that it compiles and the menus render as before.